The email/chat detail screen has several rough edges. Pasting with an empty clipboard crashes the app. Opening the template popup before the user's own profile has loaded can hand it a missing profile. A failed image upload or send leaves the progress dialog spinning forever. The scroll-to-bottom after new messages fires almost at once instead of after about a second. The photo permission request asks for write storage twice and never asks for read storage. Sending before the other party's profile has loaded can fail. These should all behave gracefully: no crash, no stuck spinner, and the right permissions requested.

Several small faults sit in this activity, and each one traces to a specific line. `beanMine` is declared without a value. It is only filled in when the parallel `requestUserInfo` call returns. The comment there already warns that the template popup opened from `tvEdit` receives `beanMine`, so a quick tap hands the popup null. The simplest fix is to start `beanMine` as an empty `UserBean`. That way the popup always gets an object, and it is probably filled or replaced once the profile arrives. Adding null checks at every use would be more work. I'll update the comment to say "empty" instead of "null".

The scroll delay uses `Observable.timer(1 * 1000, TimeUnit.MICROSECONDS)`, which is one millisecond, not one second. The `1 * 1000` clearly means milliseconds, so I'm correcting the unit to `MILLISECONDS`. The neighbouring comment says the scroll must run after `notifyDataSetChanged` has been queued for layout, and the longer delay serves that better.

The paste branch calls `cmb.getText().toString()` twice. `ClipboardManager.getText()` returns null when there is nothing to paste, which causes the crash. I'll read the clip once into a `CharSequence`, break out of the switch if it is null, and otherwise keep the existing append and cursor arithmetic. "hi" plus "abc" still gives a selection of 2.

In both upload paths, the `onFail` overrides only call `super.onFail`. The success paths presumably dismiss the dialog, so a failure leaves it showing. Adding `hidePd()` to each `onFail` matches what the surrounding flow expects. It's worth checking whether `super.onFail` already hides anything, so the call isn't redundant, although hiding twice should be harmless.

The permission list names `WRITE_EXTERNAL_STORAGE` twice. The first entry should almost certainly be `READ_EXTERNAL_STORAGE`, since choosing photos needs read access. In `insertGroupMessage`, the admin guard already returns early, and a new guard also returns when `bean` is null. The self-send check below it probably compares against `bean`, so without the guard it would dereference null if the peer profile hasn't loaded. Returning silently seems acceptable here, though a toast could be considered.

Tests should pin down the following:
- Pasting with an empty clipboard leaves the text unchanged and does not crash.
- A failed upload dismisses the progress dialog.
- Tapping edit before the profile loads does not crash.
- `insertGroupMessage` with a null `bean` makes no request.
- The scroll timer is scheduled for one second.
- The permission request includes read storage.